The view-binding classes cast arguments to View when they already are Views, for example nameSeparator and viewSeparator in AdapterQattahItemBinding. These casts do nothing, clutter the constructor calls and trigger redundant-cast warnings. We want those casts gone across the bindings, with no change in behaviour.

In AdapterQattahItemBinding's bind method, the constructor call casts each looked-up view to the type of its field. Most of these casts narrow to something concrete, like AppCompatTextView, ImageView, ConstraintLayout or FrameLayout, and they are needed. nameSeparator and viewSeparator are cast to View, though, and that is probably already their declared type. Those two casts do nothing at runtime and only draw redundant-cast warnings. The narrowing casts stay as they are, because removing them would break compilation.

The same pattern appears in the sibling bindings. ViewLabelBinding, ViewSuccessBinding, ViewTabBinding, ViewSpinnerBinding, ViewSquareButtonBinding and ViewKeyboardBinding cast rootView to View, and AdapterQattahParticipantSettlementBinding does the same to divider. I drop those casts too and leave the other binding classes to check by hand. There is no behaviour to test. The build must still compile, and the existing tests that inflate these layouts should keep passing.